The LoveSdk accessor for the current wearer is named `b()`, which tells readers nothing. The class doc even has to explain that "b() is the current wearer." Callers such as the signal client and GetMorePresenter are hard to follow because of it. The accessor should have a descriptive name, and every call site should use it.

LoveSdk's `b()` reads the saved current IMEI from shared preferences. It returns a new `Wearer` for that IMEI, or null when none is saved. AbardeenSignalClient calls it twice to get the imei for outgoing signalling: once when sending a local ICE candidate with `SIGNAL_CANDIDATE`, and once when asking for ICE with `GET_ICE` and `toTr`. GetMorePresenter also calls it before checking upgrade info. The name hides what the method returns, so I'm renaming it to `getCurrentWearer()`. I'm not adding a second accessor alongside the old one, because keeping both names would leave the unclear one in use. I'm also dropping the doc sentence that only existed to explain the old name.

Behaviour stays the same: the same preference read, the same null when no IMEI is saved. The two signal-client calls still dereference `.imei` with no null check, exactly as they do now. I still need to search the project for any remaining `b()` callers on LoveSdk so the build doesn't break. Any test only needs to confirm that the renamed accessor returns the saved wearer, or null when none is saved.